In the cashier response parsing, the local variable that holds the "data" field is named responseContent2, which suggests it is just a second copy of the response content. Give it a name that says it carries the "data" payload, so the parsing code is easier to read and maintain. Behaviour should not change.

The parsing code in CashierResponse reads one encrypted field first, decrypts it, logs it under "CashierBean responseData" and builds responseData from it. It then reads the "data" field with JsonUtils2.getJsonString, checks that it is not empty with TextUtils.isEmpty, decrypts it with AesCipher.decrypt, logs it under "CashierBean data" and overwrites responseData. The variable for the second step is called responseContent2. That name only numbers it after the first one and hides which JSON key it comes from, even though the log label right below says "data".

I am renaming it to dataContent to match its key and its log label. The rename stays inside this one block, so nothing else in the file or project needs to change. The empty check, the decryption, the logging and the rule that a non-empty "data" overwrites responseData all stay the same. Since behaviour does not change, the existing parsing tests should pass as they are. A useful test would confirm that a response with a non-empty "data" field still ends up with responseData built from the decrypted "data" content.